The editor activity saves the note's content on a real stop, but only when the fragment in its container matches `notes.ContextSource`. Editors built on the newer base in `app.editor2`, such as `EditNoteDialogFragment`, need to take that path too, so that leaving the screen does not lose edits.

Right now `onStop` in `EditActivity` looks up the fragment in `R.id.container` and branches on whether it is a `notes.ContextSource`. If it is, and `isChangingConfigurations` is false, it saves the content. A rotation or other configuration change recreates the activity at once, so it skips the save. `EditNoteDialogFragment` is moving from `NoteEditorFragment` to a new base, `ContextSourceLb`, in `app.editor2`. Whether that base still satisfies the old `notes.ContextSource` check is unclear. I would rather make the `when` check `ContextSourceLb` directly, so the save path follows the type editors now extend.

Doing this means changing the import from `notes.ContextSource` to `app.editor2.ContextSourceLb`. I still need to look at any other fragment that can sit in the container and only implements the old interface; it would stop being saved on stop. A test should confirm two things: a real stop with a `ContextSourceLb` fragment saves the content, and a configuration change does not.